The feedback submit handler in the feedback fragment is hard to read. Its locals are named `s` and `s1`, so you can't tell which one is the feedback text and which is the contact phone. It also walks the picture list with a hand-rolled index counter. Please make this code readable, along with similar spots in the codebase. Behaviour must stay exactly the same: the same validation messages, the same picture string and the same request arguments.

Right now `toGo` reads `etFeedBack` into `s` and `etPhone` into `s1`. It checks each one for emptiness, then runs `RegexUtils.isChinaPhone` on `s1`, and passes both to `requestFeedBack("2", s, s1, imgUrl)`. Nothing is broken. The trouble is that the argument order to the view model can only be checked by tracing the names back, and a mix-up there would be easy to miss. I'll rename the two locals to `content` and `phone` so the validation and the call explain themselves.

The picture loop uses `var i`, a cached `len` and a `while` with a manual `i++`, only to read `data[i]` in order. The index is used for nothing else, so a plain `for (item in data)` gives the same order and the same appends. It also removes the risk of forgetting the increment. I'm keeping the surrounding logic exactly as it is: the `data.size == 1` branch that appends nothing, skipping `isAdd` entries, the trailing comma on each pic, and the `substring` that trims the last character. Even the quirk of taking the substring length from `sb.length` stays, since any change there would be a behaviour change.

The same clean-up goes elsewhere. `coldStartNum` in the reward dialog becomes `finalEndNum`, because it holds the end value. The `p0`–`p3` parameters and the editor-action `i` in the search fragment get their real meanings, such as `actionId`. A check should confirm that the request still receives the content first and the phone second, and that the comma-joined image string is unchanged for zero, one and several pictures.